The shared photo-API request helpers (call, post and JSON-array extraction) are moving to a common base class so the new friends-circle screens and the existing tasks share one entry point. The feed-list task still goes through the old class and needs to follow, with identical request behaviour.

Today FeedListTask.create posts Feed.getFeed through PhotoApi.callPhotoApiPost. It sends feed_id both as a query pair and in the body, along with a format spec asking for commentLimit comments and a like_limit of 1. It then pulls the "list" array with PhotoApi.getJsonArray and builds FeedItem objects from it. The timeline, profile-attribute and video-URL tasks are all being moved onto PhotoApiBase. If this task stayed on PhotoApi, it would be the odd caller left on the old entry point. I could keep a delegating shim in PhotoApi instead, but two parallel entry points invite drift, so I'll requalify both calls here.

Only the class qualifier changes. The method name, the query and body arrays and the format string stay exactly as they are. One thing still needs a look: whether PhotoApiBase.getJsonArray treats a missing or null "list" the same way the old helper did, because the loop calls exception.length() directly. A test should pin down that Feed.getFeed is still called with the same parameters. It should also check that the number of parsed FeedItems matches the length of the returned list.